The home screen has several reliability problems. Tab setup can run before the pager has its adapter. Starting an app-update download more than once stacks duplicate download receivers. A home popup can be recorded under the wrong page type when requests overlap. After the activity is recreated, the code talks to fragment instances that are not the ones on screen. Tabs should initialise correctly, only one update receiver should be active, each popup should be saved for the page that asked for it, and fragment references should match the visible pages.

In onCreate, initTabs runs before MyViewPagerAdapter is created and set on mainactivityViewpager. Anything in tab setup that touches the pager's adapter or current item therefore sees an empty pager, so I move the call to just after setAdapter. In the pager adapter, getItem returns entries from the fragments array. When the FragmentManager restores state, though, FragmentPagerAdapter reattaches the existing fragments and never calls getItem, so the array keeps fresh instances that were never attached. Overriding instantiateItem to store whatever super returns keeps the array pointing at the live fragments, which is simpler than looking them up by tag each time.

The download-receiver setup creates a new UpdateDownLoadBroadcast and registers it each time it runs, without releasing the old one. A second download leaves the first receiver registered and leaked. I call unregisterBroadcast just before creating the new one. That method has to tolerate a null or already-unregistered receiver on the first call, and I still need to check that it does.

For the home popup, popupRequest is a field. Its page type is set before the async request goes out, but another request can overwrite the field before the response comes back. savePopInfo probably reads popupRequest, so I capture the request in a final local, pageRequest, and restore the field from it right before saving.

Tests should cover three things. Rotating the activity should leave the fragments array holding attached fragments. Starting two downloads should register only one receiver. Overlapping popup requests for different page types should each save under their own type.